The keyboard theme setting for the shifted-letter hint's activated color has no effect. The hint is drawn with the inactive color even when it is active. Themes that set a distinct activated color should have that color applied, so users can tell the two states apart.

ThemeAttributeMap fills ATTRIBUTE_MAP, which maps each theme attribute name to a resource-style key. The entry for keyShiftedLetterHintActivatedColor points to "key_shifted_letter_hint_inactivated_color". That is the same key used by keyShiftedLetterHintInactivatedColor on the line above. So whatever a theme supplies under an activated key is never read, and both states resolve to the inactive value. This looks like a copy-paste slip. The fix is to map the activated attribute to "key_shifted_letter_hint_activated_color", following the naming of most other entries.

I still need to confirm that the code consuming these keys, such as theme definitions or parsers, actually uses "key_shifted_letter_hint_activated_color". If it does not, the corrected mapping resolves to nothing, and I need to check what the fallback is when a key is missing. Existing themes that depended on the shared value may now show a different color. A test should check that the activated and inactivated attributes map to different keys and that each key matches its attribute's name.